In MainActivity, the code that binds the native ad stores the ad's video controller in a two-letter local called vc. That name is cryptic next to the other descriptive names nearby. The variable should get a readable name so the ad-binding logic is easier to follow and maintain, with no change in behavior.

The method that fills the native ad view calls adView.setNativeAd(nativeAd). It then gets the VideoController from nativeAd.getMediaContent() and keeps it in a local named vc. It checks hasVideoContent() and, when that is true, registers VideoLifecycleCallbacks whose onVideoEnd calls the superclass method. The logic is fine. The short name just makes a reader stop and work out what vc is, especially beside adView and nativeAd.

I'll rename the local to videoController and update its two uses: the hasVideoContent() check and the setVideoLifecycleCallbacks call. The SDK calls stay the same. The variable is local to this method, so nothing outside it needs to change. I should confirm that no inner class or lambda further down the method still refers to vc. A test gains nothing new here. Building the project and checking that native ads, including video ones, still show and fire the end callback is enough.